Calls to ToastUtils.showToast across the app wrap their argument in an explicit (CharSequence) cast, even when the argument is a plain String from getString, a literal or a server info field. The casts are noise, make the calls harder to read and suggest an overload ambiguity that should not exist. Toast calls should read as plain calls, with the same text shown as before.

In SystemMessageActivity the toast in checkNetworkAndLoad, the one in its reload listener, and the one for statuses of 500 and above in the response handler each cast the String argument to CharSequence before handing it to ToastUtils.showToast. The same pattern shows up in many other activities, fragments, adapters and utilities. A String is already a CharSequence, so the cast does nothing unless showToast has several overloads that would otherwise be ambiguous. I need to confirm that ToastUtils has only one overload a String argument can resolve to, or at least that dropping the cast still picks the CharSequence one, so behaviour stays the same.

I prefer dropping the casts at every call site to adding a dedicated String overload. That keeps ToastUtils unchanged and gets rid of the clutter consistently. No control flow changes: the return after the server-message toast stays where it is. A compile check across all touched files is the main test, together with a quick run confirming the same messages still appear, including for a null info value.